The home page's service tiles don't follow the city the user is in. After a different city is picked in the city picker, or a location fix makes another city current, tiles such as 房价 still act on the old city's modules. They should match the current city.

Today the picker result in MainPageFragment.onActivityResult updates Constants.SUCCESS_CODE and the city label, then calls onArgsReady on each child page. The city's module config is never fetched again, so tiles keep answering by the first city's modules. The location task in MainPageLocationTask.run only sets cityText, falling back to 北京 when the city name is empty, and then stores latitude and longitude. I'll call the fragment's existing loadAppConfig after the picker sets the new city, ahead of the child reloads. In the location task I'll note Constants.SUCCESS_CODE before the label is set and reload only if it differs afterwards. That avoids a config fetch on every fix that keeps the same city. I still need to confirm that the city lookup during the fix really can change SUCCESS_CODE; otherwise this check never fires.

The test should switch the picker from 北京 to 太原 and back to 北京, waiting for modules to load each time. The 房价 tile should open MarketQuotationsActivity in 北京. In 太原 it should show the dialog "该城市暂未开通此服务".